Tapping a highlighted passage or a note in the reader does nothing useful today. The tap is handled like any other page tap, so it turns the page or toggles the menu, depending on where it lands. The reader cannot get back to the actions for a mark they have already made, such as copying its text, deleting it, editing the note or sharing it, without selecting the text again. A tap on a marked passage should open that mark's action menu and should not turn the page. The menu's copy action should put the passage's text on the clipboard and then close the menu.

Right now ReadView.onTouchEvent looks at ACTION_UP and splits the page into thirds. A tap on the left third goes to the previous page, a tap on the right third goes to the next page, and presumably the middle calls onCenterClick. It never asks whether a mark sits under the finger, so highlights (noteType 2) and notes (noteType 3) cannot be acted on after they are made. The action menu already exists as TextActionMenuTask, which is used after a text selection. What is missing is a path from a plain tap to that task.

I'll give ReadView an onTextClick callback that gets the tap first. When it returns true, the page-turn and center handling are skipped. ReadView has no access to bookmarks or the activity, so I won't do the hit testing there. ReadBookActivity hooks the callback up to a new showTextActions extension. That function finds the line whose lineTop/lineBottom contains y and the column where isTouch(x) holds, then builds a TextPos. It converts that position to a chapter position through getBookmarkTextRange so the offset math matches how marks are stored. Then it looks for a type 2 or 3 mark whose chapterPos..chapterPosEnd range contains that position. If it finds one, it launches TextActionMenuTask with a single-column Coordinate carrying the mark's type and userId. Several cases must fall through and return false so normal page turning still works: no book, no chapter, no page, no line hit, no column hit, or no matching mark. Title lines are not excluded explicitly; they should simply match no mark.

The test inserts a type 2 bookmark owned by ReadBook.userId that covers the first five characters of the first non-title line. Robolectric's paint measures zero width, so the test sets each column's start/end by hand, 10 px apart. It then dispatches DOWN and UP in the middle of the third column. The test should check four things. First, the popup shows. Second, it has 4 items, which are copy, delete (the mark belongs to this reader), note and share. Third, clicking the first item copies line.text.take(5), which is the mark's sourceContentText. Fourth, the popup closes afterwards. This confirms that the tap was taken and did not turn the page.